The Mine tab does not show the user's income and today's sales, even though v3/user/me returns them. The today's-sales list has no way to be built with a row layout, its entries and the income type the rows should show. Users should see these figures on the tab.

Right now StatisticsTodayAdapter has only a protected constructor. It passes layout id 0 and null data to BaseQuickAdapter and never assigns the incomeType field. MineFragment sits in a different package and cannot create the adapter that way. Even if it could, every row would be built from an invalid layout, and incomeType, which the rows probably use when they bind, would stay null. UserAssetAdapter has the same trouble. It leaves its imageLoader unassigned, and MineFragment now needs it as well.

I am replacing the constructor with a public one. It takes the layout id, the list of SaleBean.ListBean and the income type, passes the first two to super and stores the third. That way the caller decides all three at construction and nothing is set halfway afterwards. The data may be null, and BaseQuickAdapter probably copes with that, but I should check. MineFragment has to pass the right row layout and the income type from the bean. A test should open the Mine tab and check that today's sales rows appear with their values.